The AndroidCall interface has parameter names that no longer match what platform implementations pass: image fetch, notification scheduling and cancelling, and the storage-permission alert. Callers and implementers are misled about what each argument means. The declared parameter names should reflect the actual meaning.

Right now AndroidCall declares getUrlImage with a fileName argument, setNotification with an hour, cancelNotification with cancelAll and Separate, and showStoragePermissionCustomAlert with a downloadSize. The platform side probably uses these slots differently: the third string of getUrlImage is a type, setNotification takes a job identifier rather than an hour, cancelNotification takes a job ID and a notification ID rather than flags, and the alert's second string is a class type. Anyone reading the interface or writing an implementation gets the wrong idea of the contract.

The fix is only a rename of parameters. The types and the arity of every method stay the same, so it keeps binary and source compatibility. No implementation or caller has to change to compile. Still, I should look at the Android implementation and the call sites to confirm the new names match the actual semantics, and update any javadoc. Since only names change, there is no behaviour for a test to pin down.